The sign-in result handler is hard to read. Its toast messages pass a bare 0 for the duration, so a reader has to remember what that number means. The success message is built through a verbose StringBuilder chain. The code should say what it means directly, with no change to what users see, so the adapter package is easier to maintain.

In SignInResultHandler.handleMessage, case 0 builds the success text with new StringBuilder(String.valueOf(getCateName())).append("签到成功！").toString(). Case 0 and the "每天只能签到一次，谢谢合作！" toast further down both pass the literal 0 as the duration. I'll replace the 0 with Toast.LENGTH_SHORT. The value should be the same, but I'll confirm that before relying on it. I'll also replace the builder chain with plain string concatenation. String.valueOf turns a null name into "null", and concatenation does the same, so a missing category name still shows the same text. The trialGames removal and the notifyDataSetChanged calls stay as they are.

The same cleanup belongs in the sibling classes. OpenDialogClickListener and InstallDialogClickListener build the "pgmd5" file name the same way and need the same concatenation. SignInVerifyThread calls getSystemService with the raw "activity" string and should use Context.ACTIVITY_SERVICE, which means adding a Context import there. This is a refactor with no change in behaviour, so a test only needs to check that the toast text and duration for message.what cases 0 and 1 match what they are now.